The trade-login phone-entry screen is out of step with the rest of the login flow. It still talks to an account manager and uses input and progress-bar helper calls that the verification screen and the login activity no longer use, so the two screens do not share one controller or one set of helpers. The phone screen should use the same login controller, input helpers and progress-bar calls as its sibling screen. Then a phone submission sends the captcha through that controller, and the verification screen receives the later results.

Right now the phone-entry fragment prepares its input with AccountCacher.prepareInput and AccountCacher.showSoftInput. It drives the progress bar with startProgress, isProgressing and stopProgress. On submit it calls loginActivity.getAccountManager().submitPhone, and before showing the verification screen it registers that fragment with getAccountManager().setCallback. The verification fragment and the login activity are moving to getLoginController(), whose calls include login, resendCaptcha, getCountdownRemaining and bindFragment. They also use AccountCacher.disableTextSelectionMenu and AccountCacher.hideKeyboardDelayed for inputs, and start, stop and isRunning on the progress bar. The phone screen has to use the same vocabulary, or the flow splits across two objects.

I am changing each call in place rather than adding an adapter around the old manager. A shim would keep two paths alive for one flow, and the sibling fragment already shows the target calls. The submit path becomes getLoginController().sendCaptcha with the phone text. The hand-off binds the new verification fragment with bindFragment before showFragment, so it gets later results, just as the verification screen rebinds itself. hideProgress keeps its guard: the bar stops only when the fragment is added, visible and isRunning, and the cover view and button are still released otherwise. I should look at what hideKeyboardDelayed actually does. The fragment requests focus just before that call, and the name reads oddly next to that. Whether the keyboard still comes up needs a check.

SaveAccountClickListener now reads this.fragment.phoneInput and calls this.fragment.submitPhone(), so both must be reachable from that package-level class, and I need to confirm that. A test should pin down three things. Submitting a phone number reaches sendCaptcha with the entered text. The verification fragment is bound before it is shown. And hideProgress re-enables the form even when the fragment is hidden.